The floating video-call window needs to clear the app-wide call state when the call is hung up or the window is closed, and the video call activity and fragment need their dependencies. Today none of these can reach the shared Hilt graph, so the lookups fail and a stale call id can remain after a call ends.

The generated component interfaces already pull in the audio calling entry points: `AudioHostCallingFragmentEntryPoint` and `AudioUserCallingFragmentEntryPoint` for fragments, `AudioCallingActivityEntryPoint` for activities. The video call screens have nothing equivalent. The singleton component only extends `SingletonComponent`, the builder entry points and `GeneratedComponent`. `WindowVideoManager.resetCallState()` is static code that runs outside any injected page. I want it to get `CallStateManager` through `dagger.hilt.EntryPoints.get(application, CallEntryPoint.class)` and set the call id to an empty string. That lookup casts the application's component to the entry point interface, so the singleton component must extend `es.CallEntryPoint`. If it does not, the lookup fails at runtime. I prefer this over passing the manager through the window params, because the dismiss and stop paths have no injected owner.

The same reasoning applies to the video call screens. `io.VideoCallActivityEntryPoint` has to sit in the activity component list and `io.VideoCallFragmentEntryPoint` in the fragment list. I still need to check that each is declared and installed in the matching component. A test should dismiss the floating window and confirm the call id is empty afterwards. It should also confirm the video call activity and fragment can resolve their entry points without a cast failure.